The error report screen can end up holding a null error message when the launching intent carries no message extra or has no extras at all. Anything that later uses that message then has to cope with null. The message should always be a string, empty when nothing was supplied, so the screen behaves predictably whatever extras it receives.

Today ErrorReportActivity declares errorMessage with no initialiser, so it starts as null. It is only assigned inside the nested checks for a non-null intent and non-null extras, using bundle.getString(INTENT_ERROR_MESSAGE). There are two ways it stays or becomes null: the bundle is missing, so the assignment never runs, or the bundle exists but has no INTENT_ERROR_MESSAGE key, in which case getString returns null. I need to cover both. I could add null checks wherever the message is read, but it is simpler to fix the value at its source. I initialise the field to the empty string and use the getString overload that takes a default of "". The existing comment should also say that the message ends up empty, not null.

errorString and path can still be null, and I am leaving them that way on purpose. They feed the text view and the asset URL handling, which already treat null as "keep the layout text" and "no URL", so this fix is only about the message. It is probably worth checking how the message is used further down, to make sure an empty string gives sensible output there. A test should start the activity three ways: with no extras and with extras but no message key, asserting that errorMessage is "", and with a message supplied, asserting that errorMessage holds that message.